PersonalDataActivity still calls UserManager.isLoggedIn() and PermissionUtil.check(...). Neighbouring screens already use isLogin() and checkPermission/checkPermissions. The screen should match those names, so the profile form and the avatar permission prompt keep working after the helper APIs are renamed.

In onCreate-style setup, this activity checks UserManager.isLoggedIn() before it reads originalUser from UserManager.getUser(), and it fills the form and length filters only for a logged-in user. iconClick calls PermissionUtil.check with the storage and camera permissions and request code 201, then opens the chooser when they are already granted. The other callers now use UserManager.isLogin() and PermissionUtil.checkPermission for a single string or checkPermissions for an array. These calls are the stale spellings.

I'm renaming the calls in place instead of keeping old aliases around. Since iconClick passes a String array, it maps to checkPermissions, not checkPermission. The logic stays the same: the same guard, the same permissions, the same request code 201, and onPermissionsGranted still opens the chooser later. It's probably worth a grep for any remaining isLoggedIn or check( callers. A test should confirm that the logged-out path leaves originalUser unset, and that granted permissions open the chooser directly.